A single-block machine, a controller whose ports are its own, can only show the controller screen today. Players have no way to reach the machine's item slots from the block. They need a screen of those slots over their inventory, with a way back to the controller screen.

The registry class holds a DeferredRegister of menu types, and today it registers only the port menus and the controller menu, MachineControllerMenu, under "controller". A single machine gets its own menu, SingleMachineMenu. It gives each item port its own rows, nine slots to a row, and puts the player inventory below them. It needs a MenuType of its own, so I register it next to CONTROLLER_MENU as "single_machine", using the menu's static type() factory. That factory reads a BlockPos from the buffer. Reusing the controller's menu type does not work because the slot layout and the screen class are different.

The client side registers SingleMachineScreen against the new holder. The menu's constructor reads the holder's get(), so the holder must exist before any menu opens. A test should open the menu on a single machine and check three things: the slot count equals the item-port slots plus 36, shift-click moves stacks both ways, and stillValid fails once the block is removed.